When ThumbnailTimeView is built from just a Context, its fields are never set up. The time texts, typeface provider, background rect and paints are all left null. Drawing the view before the seek bar feeds it values can therefore fail. I want the view to be usable straight after construction. It should show a zero time and use sensible default text styling.

Right now the Context constructor only calls super(context). It never gives values to currentText, subText, totalText, typefaceProvider, background or the paints, so onDraw and measuring probably hit nulls until something outside sets them. The fix is to give each field a default in the constructor. The texts become "00:00", ".0" and "00:00", so the view reads as zero time until the bar updates it. The typeface provider is a small anonymous TypefaceProvider that returns Typeface.DEFAULT. The background becomes an empty RectF, and the background paint is anti-aliased. I could make callers pass these in instead, but that spreads setup to every place the view is created. Defaults keep the constructor self-contained.

For the text paints I use a 10sp size scaled by scaledDensity so they follow the user's font scale. The current time is white. The total and slash paints share the colour -5000269, a muted grey. That needs the Color and Typeface imports. A test should build the view from a bare Context and check that measuring and drawing work. It should also check that the default texts appear until setters replace them.